The field and parameter that hold the bound map upgrader in the upgrade-mapping shell command are misspelled "mapUgrapder". The typo makes the code harder to search and read, and it can confuse anyone wiring or debugging the dynamic OSGi reference. The name should read correctly everywhere it appears. Binding, unbinding and upgrade behaviour must not change.

UpgradeMappingCommand keeps the upgrader selected by the "(type=map)" target in a package-visible field, mapUgrapder. A dynamic bind sets that field. unbind clears it only when the departing instance is the same object it holds, so an unbind that arrives late after a rebind does not wipe the newer upgrader. The job body later calls upgradeModels on the field with the collected mapping files, the shared writer and the trace flag. The only fault is the spelling. I rename the field, the bind parameter, the unbind parameter and the call site to mapUpgrader. The identity comparison in unbind still works after the rename because "this." tells the field apart from the parameter.

Since the field has package visibility, other classes in the same package, probably tests, may read or set it by name. Those uses still need a look and the same rename. The bind and unbind method names stay as they are, so DS component metadata that names them should not be affected. Any generated component XML is still worth checking. A test should pin down three things: bind stores the upgrader, unbinding a different instance leaves it in place, and unbinding the held instance clears it to null.